BaseActivity, SuccessCallbacks and LinkHandler are moving out of the grab-bag base and common packages into packages named for their purpose. This file still imports them from the old locations, so it will not compile once they move. Its imports need to point at the new packages.

This file imports BaseActivity and SuccessCallbacks from the base package and LinkHandler from common. Those classes are being relocated: BaseActivity into app.flow.ui, SuccessCallbacks into callbacks, and LinkHandler into links. The old import paths will no longer resolve, so I only need to update the three import statements. No call sites change, because the simple class names stay the same. ErrorCallbacks stays in base, and Catalog stays in common, so those imports remain untouched.

The alternative would be to leave typealiases or forwarding classes in the old packages so nothing downstream has to change. That would keep two names for the same class alive and defeat the point of the reorganisation, so I update the imports directly. Every other file that references these classes probably needs the same import changes, and a project-wide search is worth running. Beyond that, the check is simply that the module compiles and nothing still refers to the old package paths. No behaviour changes, so no new test applies.